The pen/eraser toggle in PaintView sets the eraser button's background from raw numeric resource IDs rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the eraser button picks up the wrong drawable or color, or the call fails at runtime. The eraser background should come from named color resources for its normal and focused states, so it stays correct across builds. The two radio-group listeners should also use a readable name for the checked-id parameter.

In the mode-switching code, pen mode (model 1) calls mTvErase.setBackgroundResource(2131100075) and eraser mode (model 2) calls setBackgroundResource(2131100073). Every other resource in that block is referenced by name: R.drawable shapes for mTvPen, R.color.red_FF5F5C, com.zenreren.useraccount.R.color.white. The two hardcoded integers are the outliers. Their values are not stable. Any resource change in this module or its dependencies can renumber the R table, and then these calls point at some unrelated resource, or at nothing, and throw Resources.NotFoundException. What the numbers meant originally is unclear from the code.

I'll replace them with two named color resources, R.color.eraser_normal_bg and R.color.eraser_focus_bg. That means adding both to the module's colors file with the intended unfocused and focused eraser colors. I still need to work out what those colors should be. The pen side uses shape drawables with corners and strokes, and I considered matching that for the eraser. But a call to setBackgroundResource with a color resource keeps the current behavior, a flat color background, and avoids a visual redesign. Any styling decision belongs to a separate change.

While I'm in this file, I'll rename the unused `int i` parameter in both RadioGroup.OnCheckedChangeListener callbacks to checkedId. That matches the framework's naming and makes clear what the value is. Neither listener body reads it. The color listener reads colorGroup.getCheckColor(), the size listener reads sizeGroup.getCheckedRadioButtonId(), so behavior stays the same. A test should confirm two things: switching to model 1 and model 2 sets mTvErase's background to the respective named colors, and a rebuild with added resources doesn't break those lookups.